The loop in EditJobIntentionActivity that builds the industry names and ids is hard to read. Its loop variable is named like the whole list, resumeExpectationIndustryList, but it holds a single industry. I want clearer local names here, and in the related job and position screens, with no change in behaviour.

When editJobIntentionBean has an industry list, this loop walks each ResumeExpectationIndustryListBean and appends its name to indust and its id to industIds. Names are joined with spaces and ids with commas. The ids go into industries, and the names are set on et_work_industry. The problem is only naming. The per-item variable is called resumeExpectationIndustryList, so inside the loop, getName() and getId() read as if they were called on a list. I'll rename it to industry. The separator logic, the null check and the resulting strings must stay exactly as they are.

This is part of a wider tidy-up across other screens: bean variables get names that say what they hold, and a View parameter that is itself named View becomes view. Nothing changes at runtime, so no new test is needed. An existing check should still show that several industries give space-joined names and comma-joined ids with no trailing separator.